In the issue choice list, thumbnails sometimes show the wrong picture. When a recycled row has no thumbnail URL for a slot, the image from whatever row last used that view stays visible. Each adapter also starts its own Volley request queue, which wastes resources. Empty slots should show blank, and image loading should go through the app's shared queue.

In getView, IssueChoiceAdapter calls loadImage for each of the three thumbnails only when the URL is non-empty. Because list rows are recycled, a slot with an empty URL never gets touched. Its RoundedImageView keeps the earlier row's URL and bitmap, so a stale thumbnail appears under the wrong issue. The constructor also builds a new queue with Volley.newRequestQueue(c) every time an adapter is created. Each call spins up a separate cache and set of dispatcher threads, so I'll take the queue from VolleyHelper.getInstance(c).getRequestQueue() instead.

The fix is to call loadImage on all three views every time. Inside loadImage, I clear the drawable when the URL is empty (TextUtils.isEmpty), then still pass the empty URL to setImageUrl so the view drops any pending request for its old URL. That way every slot is reset on each bind instead of branching in getView. ChoiceImageListener still receives callbacks for empty URLs, so it probably needs a check that it handles them. A test should bind a row that has thumbnails, then rebind the same view with empty URLs, and check that those slots come out blank.